The TimeSpan parsing code returns a raw long literal, -9223372036854775807L, as its "no time present" sentinel. Readers can't tell what it means or how it relates to the player's own unset-time value. The sentinel should be expressed by its meaning so the code is self-explanatory.

The static reader in TimeSpan reads a flag byte. When bit 0x80 is set, it combines bit 0 with an unsigned 32-bit word, adds the offset and masks the result to 33 bits. Otherwise it reads no word and returns the magic literal -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is what ExoPlayer uses for C.TIME_UNSET. Replacing the literal with C.TIME_UNSET keeps the returned value identical and names its intent. It also ties the value to the constant that downstream consumers most likely compare against. That needs an import of com.google.android.exoplayer2.C. I prefer this to defining a local constant, because a local copy could drift from the player's definition.

The related files are being cleaned up in the same spirit, with bare 0 comparisons becoming named framework constants. The change does not touch behaviour. The masking and the wrap case described in the comment (0x81, 0xFFFFFFFF and offset 1 wrapping to 0) stay as they are. A test should pin down two things: a flag byte with bit 0x80 clear returns C.TIME_UNSET and consumes only the flag byte, and the wrap example still yields 0.